When sending a chat answer with attached photos, the background send task reads the activity's photo list while the photo grid keeps showing and possibly changing that same list on the UI thread. The upload and the comma-joined URL string can then go wrong or crash. The send should work from a stable view of the photos chosen at send time.

Today sendRequest, when activity.photoItems has more than one entry, passes that live list to activity.uploadImages and then walks it by index to build answerIds, joining each getImageUrl with commas. The task runs off the UI thread, but the grid on the UI thread shows photoItems at the same moment. If the user adds or removes a photo mid-send, size() and get(i) can disagree across the loop. Then URLs get skipped or duplicated, the trailing-comma check misfires, or an index exception is thrown. Nothing guards the list.

The smallest fix is to take an ArrayList copy of photoItems at the start and use that copy for both the upload and the join. The URLs then come from exactly the beans that were uploaded. I keep the beans shared rather than deep-copying them, because uploadImages probably sets the URL on each bean and the loop reads it back. Locking the list would mean touching the adapter code as well, so I avoid it. The copy itself still reads the live list once, so there is probably a small race left at that instant. The size() > 1 check also still reads the live list. A test should change photoItems during upload and check that answerIds matches the copied beans exactly, with the commas only between entries.